When the account editor is recreated while adding a new account, for example on rotation, the currency the user picked is lost and reverts. Both the chosen currency and the balance entered in that currency's terms should survive recreation and be saved correctly.

Right now onCreate sets up the currency button (cmdCurrency) and the Ok/Cancel buttons, and it never reads savedInstanceState. The account name and balance fields probably keep their text through the framework's own view state, but a button's label probably does not. The currency choice also lives in the static Main.datCurrencyAccount, which probably affects how the balance is read. After recreation, the screen and that static can drift from what the user picked. So I save the button text under a "currency" key in onSaveInstanceState, then restore it at the end of onCreate.

Restoring the label alone isn't enough. I also look the code up with Main.db.getCurrency and put the result back into Main.datCurrencyAccount. That keeps the balance tied to the right currency. I only assign it when the lookup is non-null, so a missing or unknown code doesn't clear the current value. The test builds an insert intent for a new account named "Osaka", picks JPY, recreates the activity and then types 300. It should check that the stored account has currency "JPY" and balance 300.